After an odd-lot order is confirmed, the confirm button can stay locked. Once the order finishes, fails, or the user cancels or backs out, a new order should be possible again. Today the in-progress guard is only cleared on early exits, so later submissions are silently blocked.

In doConfirm, the `submitting` flag is set when a stock is selected and no confirm is already running. The comment there says every early return has to clear it again. But once the order is sent, nothing in the lines I'm working with resets `submitting`, and probably not `isSending` either. So after one completed order, a failure, a cancel or back, `doConfirm` falls into the else branch and refuses to continue. restoreConfirmButton is the common point where the button comes back: it calls super, then re-enables the button either after the countdown or right away. It is the natural place to clear both flags, so I don't have to scatter resets across every completion path.

I'll clear the flags before the countdown branch, not inside the posted runnables. The guard is then released straight away. If a countdown is configured, the button still comes back only after it expires and only while a stock is selected; otherwise it comes back immediately. I still need to confirm that every end, cancel and back path really goes through restoreConfirmButton. I'll also update the doConfirm comment. A test should confirm a second time after success, failure and cancel, and check that it proceeds.